The Home dashboard gives users no way to reach help, and the today widget can't set a daily study goal or show progress toward it. The seeded Home dashboard should gain a help widget and a goal-aware today widget. Users need both to find support and track their daily study.

The activities test opens the home screen and asserts that the seeded dashboard's `dashboard_widgets_holder` has 16 children. The comment says that is one widget per seeded type except search, which shows as the floating button. I am adding a help entry to the seeded Home dashboard. Judging by the support imports in the widget test, it probably leads to the help center and the request list. That adds one child, so this test's expected count becomes 17 and the comment has to name the help. The point of the check stays the same: every seeded widget type but search renders in the holder.

I am also extending the today widget in the same work. It gets suggested goals from its config, the user's picked goal is stored through `StudyGoalHelper`, and a status line shows today's answered questions against that goal, refreshed in `onResume`. That widget sits in the same holder, so its extra views are inside one child and do not change the count here. The behaviour of the goal and the help is pinned down in `DashboardWidgetFragmentTest`. This test only needs to catch a seeded widget that goes missing or an extra one.